In the guide screen, the array of guide page drawables is called `imageView`. That reads like a single ImageView widget, which is confusing in a method that also creates real ImageView objects in a loop. I want the array's name to say what it actually holds. Behaviour must not change: the same three pages in the same order, with the enter button appearing on the last page.

Right now `GuideActivity` keeps an int array of mipmap resource IDs, guidance01 through guidance03, in a field named `imageView`. The page-building loop iterates over its length, creates an `ImageView iv` for each entry and calls `setImageResource(imageView[i])`. `monitorPoint` compares the position against `imageView.length - 1` to decide when to show the enter TextView. The name collides conceptually with the widgets built from it, so `imageView[i]` looks like indexing views rather than resource IDs. I'll rename the field to `guideImages`. That matches the other renames happening alongside it, such as `mBoolean` and `i` elsewhere.

This is a pure rename. Every reference has to change together: the declaration, the loop bound, the `setImageResource` argument and the last-page check in `monitorPoint`. The javadoc above the field already describes ordering and the last index, so it still fits. The field is private, so the compiler will catch any reference I miss. A quick check worth doing is that swiping to the final page still reveals the button and that earlier pages keep it hidden.